The CQL validator wrongly rejects any ALTER TABLE that touches a column used by a materialized view, including harmless ALTER column TYPE statements. Only dropping such a column should be refused, so that valid schema scripts stop getting false errors.

Right now cannotDropTableColumnIfUsedInMaterializedView in AlterTableStatementValidator does not look at the operation at all. For every column the statement names, it strips the name, looks up the table meta and reports the "Cannot drop column because it's used in a Materialized View" error whenever a view also selects that column. Its own comment says the same. So an ALTER name TYPE varchar on a column that a view uses is flagged as a drop, which is wrong.

The fix is an early return unless stmt.getOperation() equals "drop", compared without regard to case. Checking for the drop case alone leaves the ADD and ALTER forms alone without listing each one. I'll update the comment to match. For the test in CqlComposedValidatorsTest, I'll create ks.by_name over ks.users, then check two things: DROP name is still rejected with the same message, and ALTER name TYPE varchar is now accepted.